The constructors of ActionEntry take parameters named type, flags and level, but they actually set the count, refineLevel and requiredLevel fields. Those names mislead anyone reading or calling the constructors. The parameter names should match the fields they fill, and behaviour must stay exactly the same.

Right now the full constructor takes a byte called type and stores it in count. It takes a byte called flags and stores it in refineLevel, and a byte called level that goes into requiredLevel. The short constructor also takes type and stores it in count. Callers get parameter hints that say "type" or "flags" for values that really mean an item count or a refine level, so wrong arguments are easy to pass. I'll rename each parameter to the field it fills and assign through this., keeping computeGroup() where it is called now.

This is a pure rename: the order, types and number of parameters stay the same, so call sites compile unchanged and nothing else needs editing. The one risk is shadowing, since a parameter named after a field makes a bare assignment a no-op. Every assignment must use the this. qualifier, and a quick test should build an entry and check that count, refineLevel and requiredLevel hold the values passed in.